The MJPEG stream is not parsed correctly by standard multipart clients. The boundary announced in the response header does not match the delimiter actually written before each frame. The server should declare the boundary once and then use it consistently, as the multipart format expects. The server's lifecycle also needs fixing. A stop that arrives while the socket is still opening should not leave the port bound. A fatal accept-loop error should leave the server marked as stopped, so that it can be started again.

Right now `boundary` is "--EmajenStreamBoundary", and each frame header starts with that same string. The multipart format says each part delimiter is "--" followed by the declared boundary. So a client that reads the header's declared boundary, which is probably built from this variable, expects parts to begin with "----EmajenStreamBoundary" and finds none. I'll keep the variable as the bare token and add the "--" only where the frame header is written. The bytes on the wire per frame stay the same, and only the declaration changes. The test should check for "boundary=EmajenStreamBoundary\r\n" in the response head and "--EmajenStreamBoundary\r\n" at the start of each part.

On lifecycle: `serverSocket` is assigned inside the server thread. A stop that clears `isRunning` before that assignment probably finds nothing to close, so the socket stays open. I'll make the field volatile and have the thread close the socket right after creating it if `isRunning` is already false. When the accept loop throws while still running, I'll clear `isRunning` so a later start isn't blocked. I still need to confirm how `start` guards against double starts. Elsewhere, the multicast lock is released before reacquiring and on failure.